The file move operation can lose data. One path deletes the source file before the destination has been written. The other path retries renaming a temp file onto the destination and then reports success even when every rename attempt fails. Moving a file should only remove the source once the destination is safely in place, and a failed rename should be reported as a move failure.

In the first move path, the code reads the whole source into a buffer and then deletes the source when opt.delSrc is set. Only after that does it delete any existing destination and write the buffer out through the writer. If opening or writing the destination throws, the catch runs, but the source is already gone. The fix is to delete the source only after writer.close(), just before cb.success. I could write to a temp file and rename it instead, but simply reordering is enough here, and it keeps the rest of this path as it is.

In the second path, the loop tries dstTempFile.renameTo(dst) up to 10 times. Whether or not one attempt succeeds, control falls through to the source deletion and the success callback. I'll track whether any rename succeeded. If none did, I call cb.fail with a Msg_file using CODE_moveFailed, the path, and a "rename_failed" message, and then return before the source is touched. Msg_file probably needs a look to confirm that this code exists or to add it. Tests should pin down two things: a destination write failure leaves the source intact, and a rename that fails every time produces a failure and keeps the source.